The request methods in the network helper take their server address in a parameter called `mockUrl`, but it is never a mock. Every caller passes the live platform address, such as `Constant.platformURL`, and the method appends the API path and the `mid` endpoint name to it. The name misleads anyone reading the retry logic or the SSL handshake log into thinking this path is only for testing. I want the parameter named for what it is, a base URL, in both public `makeRequest` overloads and the private worker they call. Behaviour must not change at all.

Both public `makeRequest` overloads and the private `makeRequestWithException` take a string called `mockUrl`. The code builds the request address by concatenating it with "server/mobile_api_new/" and the `mid`. When the handshake fails, it logs "https handshake failed ---> url: " followed by the same value. The retry logic in the four-argument overload works on the "root" marker by swapping `Constant.platformURL` for `Constant.rootPlatformURL`. All of that concerns the real platform, so "mock" is simply the wrong word. It is probably left over from an earlier testing setup. The parameter is the prefix that the endpoint path is appended to, so `baseUrl` describes it best.

This is a pure rename inside the file. The parameter is local to each method, so I change it in the three signatures, in the delegation from the three-argument overload to the four-argument one, and in the call into `makeRequestWithException`. I also change the two uses inside the worker: the `new URL(...)` construction and the handshake log line. Java callers bind by position, so no call site has to change. I leave the concatenation, timeouts, retry markers and log text exactly as they are.

This fits a wider naming cleanup across the SDK. For example, the login code's `requestURL` variable actually holds a `mid` and is being renamed to match, and other files are getting similar renames. There is no behaviour to test beyond what already exists. The main check is that the file compiles and that no leftover reference to `mockUrl` remains in it. A request through `makeRequest` should still reach the base address plus "server/mobile_api_new/" plus the `mid`, and should still follow the "root" fallback.